The second onboarding tour step in the location detail screen is a private method called `startTour1`. The name does not say what the step is. It only suggests "another tour", which makes the tour flow harder to follow. The method should be renamed to describe the step it shows, the location-details guide, and its behaviour should stay the same.

Right now `startTour` shows the "book a seat" guide. When its listener gets a false direction it moves on to `startTour1(main_content_layout)`. When the direction is true it adds "RESOURCES" to `newSessionList` and records the session. `startTour1` shows the location-tour title with the location-details text and a "Done" button, and its doc comment calls it the last step. Every outcome of that step adds "RESOURCES" and creates the session. The "1" suffix says nothing about this.

I'll rename it to `startDetailsTour`, since the content it shows is location details, and update the one caller inside `startTour`. The builder setup, listener and session recording stay as they are. The method is private, so nothing outside this class can refer to it. It is the same kind of cleanup going on elsewhere, where `getUserProfile1` and `createUniversalDialog1` get descriptive names. No logic changes, so no new tests are needed. A successful compile plus a manual run through both tour steps should show that the flow still advances and still records "RESOURCES" at the end.